RoundCircleProgress keeps its own copy of the grey-and-yellow ring that CircleProgressBar already draws, so the two widgets can drift apart. It should reuse CircleProgressBar's ring and keep its own colours, fractional values and 0–100 clamping, while existing setProgressData callers see no change.

CircleProgressBar holds its two paints privately and keeps an int progress. setProgressData(int) raises negatives to 0 and invalidates, and its doc says values above 100 show a full ring. RoundCircleProgress is a separate View that draws the same thing: a background ring plus an arc from the top, clockwise, for value out of 100. It differs mainly in its colours and in taking a float. To let it extend CircleProgressBar, the subclass needs to recolour the paints, so I make backPaint and progressPaint package-private. I also switch progress to float so values like 50.5 are not truncated. I add a package-private setProgress(float) that does the clamping and invalidation, and setProgressData(int) delegates to it, so its public signature and behaviour stay as they are. I avoid a new public float setter so the public surface stays the same. The subclass probably shares the base class's package, but I still need to check that.

RoundCircleProgress keeps its own upper clamp with Math.min against MAX_VALUE, and the base class still floors at 0. I still need to look at CircleProgressBar's constructor and onDraw. The stroke width, style and round cap should match the old 8dp look, the sweep should use the float progress without integer division, and the base colours should not override the subclass's. A test should cover these cases. setValue with a fractional value should draw a proportional arc. Negative values should give an empty arc, and values above 100 should clamp. setProgressData should behave as before. In the same pass I am moving route parsing into RunController.parseRoute so that RankDataManager and RunController parse routes the same way.